The catalog adapters, including the smart-club user list, read and build SOAP results through short methods on SoapObject named f_, a_, d, e and b. These names say nothing about what they do, and they are probably not what the SOAP library we build against exposes. That makes the adapters hard to read and likely to break the build. All catalog adapters should use the library's normal public methods for reading and building SoapObject data. The filtering, sorting, dialogs and rows the user sees must stay exactly as they are.

This adapter has two constructors. The first walks every category in currentItem and reads its name and id. It splits each visible product's "Referencias" on ';' and then on '|'. It keeps one copy of the product for each reference whose points are at or below maxPoints. The second constructor keeps a single copy per product: the reference with the fewest points. It applies the min/max point bands and the optional title search, and then sorts the result through AdapterListCategorias.sortByPoints. Both constructors show an alert when nothing matches, and getView reads the title, points, cost and image back out of each item. Every one of these steps goes through SoapObject calls with single-letter or underscored names, so the logic is hard to follow.

As far as I can tell, the names map onto the SOAP library's API like this. f_() is getPropertyCount. a_(int) is getProperty by index. d(String) is getProperty by name. e(String) is getPropertyAsString. b(String, Object) is addProperty. The no-argument d() is newInstance. The d overload is the one trap: with a string argument it reads a child, but with no argument it creates a copy of the product. I have to look at each call site's arguments, not just the name, before I rewrite it. The comment saying each reference gets its own copy of the product only holds if that no-argument call really becomes newInstance.

I'll call the library methods directly. A small helper layer that keeps the short names would leave the code just as opaque. It would also add a class the other adapters would have to share. Direct calls read clearly at every site and match what the rest of the project should use.

Some behavior depends on exceptions and has to survive the rename. The second constructor decides whether a product has references by calling getPropertyAsString("Referencias") inside a try and setting ref only if the call does not throw. The same probe exists in CatalogoListAdapter. I still need to check that the library's getPropertyAsString throws for a missing name, as the old call did. If it returns null instead, products without references would reach split and throw out of the constructor. The category read in the first loop is also wrapped in a try, and a failure leaves empty whatever was not yet read. The parsing itself stays as it is: Integer.valueOf with trim, the <= and >= band bounds, and the empty-result dialog.

This can't be done in one file. CatalogoListAdapter, CatalogoAdapter and AdapterListCategorias call the same short names, and this adapter relies on AdapterListCategorias.sortByPoints. They all need to switch in the same change. There are probably more callers elsewhere, and I'll search the project for any remaining uses of f_ and a_ and for the single-letter calls before building.

A test should feed in a fixed SoapObject tree and check that the item count, order and fields match what the code produces now. For example, references "A1|500|10;A2|800|0" with maxPoints 600 should give one row with puntos_real 500, coste_real 10 and referencia_real A1. In the first constructor, two kept references should give two separate copies, so changing one copy doesn't change the other. A product without "Referencias" should be skipped in the second constructor. An empty result should still trigger the alert. getView should still show "Puntos + …€" when the cost is not "0".